The view-binding classes such as PhotoCard's binder look up their views through a helper in org.tallevik. ShareActivity's binder even calls it through the unclear names anc.b. These binders already implement ButterKnife's Unbinder, so they should use ButterKnife's own required-view lookup. That removes the dependency on the separate helper and makes every binder read the same way.

PhotoCard_ViewBinding assigns process, rl_vp, firstCicle and secendCircle with ViewFinder.findRequiredViewAsType from org.tallevik. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The comment above the lookups says a missing id or a wrong view type fails at bind time and that the quoted field name goes into the error. The binder already imports butterknife.Unbinder, and butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape. So I can swap the receiver for Utils and import it in place of ViewFinder, leaving the ids, field strings and types exactly as they are. I keep the call form rather than writing plain findViewById casts, because those would lose the named-field error that the comment relies on.

The same swap has to happen in AdjustView_ViewBinding, PhotoSelectActivity_ViewBinding and ShareActivity_ViewBinding. In ShareActivity the lookups go through anc.b, and I am treating anc.b as the same required lookup because of its arguments. Other binders probably need the same edit, and the org.tallevik helper should probably only be dropped once nothing references it. A test should bind PhotoCard against a layout missing one id, and against one with a wrong view type, and check that binding fails with the field name in the message. It should also check that all four fields are set on a correct layout.